When a coupon is applied on the invoice screen, the pay button shows the discounted amount, but the invoice's "Total" row still shows the old, undiscounted total. The invoice should show the amount actually paid as its total, matching the button, as the top-up screen already does.

Right now, when the payable amount changes, this code stores it in payableAmount and posts a text update to payButton with "Pay ₹x". The coupon's answer calls it off the main thread, which is why the update goes through post. The invoice list that invoiceDetailsAdapter draws is never touched, so its footer row keeps showing the pre-coupon total. A rider applying PACK30 sees "Pay ₹719.00" on the button while the Total row still reads ₹749.00.

I'll do the row update inside the same posted block, so it also runs on the main thread. I walk invoiceDetailsList, find each row whose type is "footer", set its value to the same "₹%.2f" format, and call notifyItemChanged for each such index only rather than rebinding the whole list. When amount is null, meaning no known amount, I leave the row alone. The list and adapter are nullable, so the safe calls cover a view that hasn't been set up yet. The saver-pack test should check that "Total" and "₹719.00" are shown and that "₹749.00" no longer is.